The Retrofit service interfaces in the http services package, including the invoice service, declare every endpoint as returning `io.reactivex.k<...>`. That name is unclear and is not the RxJava 2 type the rest of the app works with, so these declarations probably don't compile cleanly and can't be subscribed to like any other stream. Every invoice call (count, list, set, add, update, detail, notify finance) should return a normal RxJava 2 Observable of the same response bean, with the same endpoints and fields, so callers can compose and subscribe to them as usual.

Each method in InvoiceServices today is a form-encoded POST whose return type is spelled `io.reactivex.k`, wrapping `BasicBean` or `BasicListBean` of the entity types. `k` is not a name I recognise in RxJava 2's public API, so I doubt it resolves. Even if it did, it is probably not a type Retrofit's RxJava 2 call adapter knows how to produce, and call sites expecting an Observable would not type-check against it. The sibling services have the same pattern: DiverScheduleService uses the fully qualified form, and XbcFOrderService and XbcPOrderService import `io.reactivex.k` and then use a bare `k`. So this is one naming problem repeated across the package, not something specific to invoices.

The fix I'm choosing is to replace the return type with `io.reactivex.Observable` and keep the generic payload exactly as it is. I am not switching to Single, Flowable or Maybe, even though each call yields one response. Callers across the app probably already treat these calls as Observables, and a different reactive type would ripple into every presenter or subscriber. In this file the qualified name is already written inline, so I keep that style and write `io.reactivex.Observable` instead of adding an import. The files that import `k` get their import changed to `Observable` and use the simple name. Both ways stay close to how each file is written now.

The annotations, endpoint constants, `@FieldMap` and `@Field("invoice_gid")` parameters, and the javadoc all stay as they are, so the requests on the wire do not change. The generic nesting, such as `BasicBean<InvoicesCountListEntity<InvoiceItemEntity>>`, has to carry over exactly. Otherwise Gson (or whichever converter is registered) would deserialise into the wrong shape. Other service interfaces in the package need the same treatment, and so does any code that still mentions `k`, so I'll search the project for remaining uses of that name.

For a test, I'd build a Retrofit instance with the RxJava 2 adapter against a mock server. Then I'd check that `invoicesCount` and `invoiceDetail` return Observables that emit a parsed bean and complete. I'd also check that the request body carries the expected form fields, such as `invoice_gid`. A compile check that nothing references `io.reactivex.k` anymore is worth pinning down too.